The upload client's request-building methods use placeholder local names such as `url2`, `params2`, `random2` and `multiBlockRequest1`. These numbered names say nothing about what each value holds. In the multipart methods it is especially hard to tell the base address from the endpoint URL, or the signed map from the map that is actually sent. I want these locals given names that describe their role, so the signing and request assembly can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same: the same URLs, parameters, signatures and returned request objects.

In the single-file path, the method takes a base `url`, appends "/upload" into `url2`, and builds a `params` map that is passed to `SignatureUtils.sign` with the key. It then builds a second map, `params2`, holding appid, random and sign, and that map goes into the `SingleFileRequest`. The multipart init method builds `url2` from the base plus "/upload/multipart", signs `signParams`, and reassigns `url2` to carry name, appid, random and sign in the query string. It sends an empty `JSONObject` body and a `params` map containing "get". The block-upload method builds the same endpoint into `url2`, draws a nonce into `random2`, and configures a `MultiBlockRequest` held in `multiBlockRequest1`.

The trouble is only naming. A "2" suffix suggests a second version of something, but `url2` is not a second base URL; it is the concrete endpoint. `params2` is not a variant of `params`; it is the map that actually travels with the request. `random2` and `multiBlockRequest1` have no counterpart in their method at all, so the suffix is pure noise. Anyone reading this code has to work out which value is which before they can judge whether the right fields are signed and sent.

I will rename each of these by role. The single-file endpoint becomes `uploadUrl` and the sent map becomes `requestParams`. The multipart endpoint becomes `multipartUrl` in both the init and block methods. The nonce becomes `random` and the request object becomes `multiBlockRequest`. I considered renaming `params` in the single-file method instead, but it is the map fed to signing, and `requestParams` for the outgoing map makes the split clearer without touching the signing call. In the multipart init method I keep `params` as the map holding "get", since the name already fits there.

Each new name has to be checked against its scope so it does not clash with another local. `random` is fine in `executeMultiBlockRequest` because the parameters are appid, url, path, uploadId, name, upload_token and the two listeners. `multipartUrl` is introduced in two separate methods, so the names cannot collide. The reassignment of the multipart URL with the query string has to keep the same concatenation order and the same `Uri.encode(name)` call. All uses of the old names inside each method have to change together, including the constructor arguments and the setter calls. Since these are locals, nothing outside these methods should need to change, though a quick search for the old names is still worth doing.

Because this is meant to be behaviour-neutral, a test should check the output rather than the names. For fixed inputs, it should confirm that the single-file request targets base plus "/upload" with appid, random and sign in its parameters. The multipart init URL should carry the encoded name and the signed fields in the same order. The block request should receive the appid, name, uploadId, nonce and token it was given.